HandSelectCarTypeActivity registers with EventBus through calls whose names are unclear: `f()`, `o()`, `v()` and `A()`. These are not the library's documented API. They should be the standard EventBus calls, so the code is readable and matches how the rest of the app uses the bus.

Right now onCreate checks `EventBus.f().o(this)` and, if that is false, calls `EventBus.f().v(this)` before `super.onCreate`. onDestroy calls `super.onDestroy()` and then, if `o(this)` is true, calls `A(this)`. From that usage, `f` is probably the default-instance accessor, `o` the registration check, `v` register and `A` unregister. Other places are already moving to `getDefault()`, `register` and `post`, for example CarYearFragment and the new VoiceDialogActivity. So I'll swap in `getDefault()`, `isRegistered`, `register` and `unregister` and leave the logic alone.

The guards and their order stay exactly as they are. Registration still happens before `super.onCreate`, so subscriber methods can receive events posted while the base class sets up. The isRegistered check still prevents registering twice if onCreate runs again on the same instance. A test should show that the activity is registered after creation, receives a posted event, and is no longer registered after onDestroy. It should also check that nothing throws when onDestroy runs on an instance that was never registered.